SettingsTest, DetailsTest and HomeActivityTest each build the same inline TaskExecutor in setUp so Room and the paged list run their work at once on the test's thread. The copies can drift apart. The tests should share one definition of this behaviour.

Each of the three setUp methods hands ArchTaskExecutor an anonymous TaskExecutor. That executor runs disk-IO and main-thread posts inline, and its isMainThread returns true. The blocks are identical, and only HomeActivityTest says why it exists. Services already collects shared test helpers such as reset, listing and the looper runner, so a static method there that installs this delegate fits. I will move the one comment there and call the method from all three classes.

I could use a JUnit rule such as InstantTaskExecutorRule instead. That probably means adding a testing dependency, and it changes the setup of all three classes more than a plain call does. The call has to stay where the block was: after the WorkManager init and before any database work, so inserts and queries still run at once. In each class, the TaskExecutor import goes once the anonymous class is gone. No behaviour changes, so the existing tests in these classes should pass unchanged, and that is the check.